The user delegate no longer lines up with the login and dialog helpers it calls. The calls into the logout manager, the login route manager and the grade-setting dialog use the old argument names and call forms. Logout must still run the caller's finish callback without sending the user to the login screen. Both grade dialog variants must keep their listener wiring, and the login flow must still get the caller's params and success router. The companion's "go home after logout" step also needs to be callable from outside the class.

Today logout calls LoginInfoManager.logout with an action lambda that runs runLogoutCallback(onFinish), plus clearVipDialogCount = false. Both grade-setting methods call a free-standing showDialog(activity = ..., dialogFragment = GradeSettingDialog::class.java) and then attach listeners inside apply. startLoginFlow hands LoginRouteManager.startLoginFlow the loginParams and loginSuccessRouter under those same names. The helpers have moved on: logout now takes onFinish and goLogin, dialogs are opened through an extension on the activity, and the route manager expects routeParams and source.

I will update each call to match the new signatures and leave the surrounding logic alone. For logout I pass goLogin = false so this path does not jump to the login screen. The finish callback still goes through runLogoutCallback. Dropping clearVipDialogCount probably leaves its old behaviour to the manager's default, and that is worth checking.

For the grade dialogs I call activity.showDialog(GradeSettingDialog::class.java). The first variant keeps the dismiss-to-onCancel mapping and its destroyCallback-to-onDismiss hookup. The second keeps the preset gradeId and sets no destroyCallback. A null return still means no listeners are attached and no callback fires. I keep the existing comment that says so rather than add a fallback.

Some other code probably needs navigateToHomeAfterLogout, so I remove its private modifier. With no current activity it still does nothing. Tests should check that logout passes goLogin = false and still runs the finish callback. They should also check that each grade variant wires the right listeners, that the caller's values land in routeParams and source, and that home navigation is skipped when there is no current activity.